Several navigation callback methods in the RouteResult activity have meaningless parameter names such as arg0, arg1 and paramInt. Anyone reading or filling in these handlers cannot tell what each value means: an angle, a failure code, a waypoint, a GPS state. The parameters should carry descriptive names so the callbacks read clearly, without any change in behaviour.

RouteResult implements MXMapNaviListener and overrides a number of callbacks whose parameters are named arg0, arg1 or paramInt. Most of the bodies are empty. The only one that uses its argument is onCalculateRouteFailure, which passes it to naviRouteCalculate.dealRouteCalculateFailed. I'll rename each parameter to what it most plausibly means: degree for onChangeAngle, type for onStartNavi, icon and text for onGetNavigationText, code for the route failure, waypointID for onArrivedWayPoint, and enabled for onGpsOpenStatus. The icon/text and waypointID meanings are inferred from the method names and the int/String types, so I should check them against the interface's documentation if it has any.

Java parameter names are not part of a method's signature. Overriding and dispatch therefore stay exactly the same, and no callers or other files need to change. The one body that uses its argument must use the new name, so the failure handler forwards code. I'm leaving method names, types and the empty bodies alone to keep this purely cosmetic. A compile check is enough here. If there is any test, it should only confirm that a route failure still reaches dealRouteCalculateFailed with the same value.